The view binding classes, WidgetOrderDetailInfoBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear, so a reader can't tell what contract the bindings satisfy or what the lookup does. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read and behave like normal generated bindings.

WidgetOrderDetailInfoBinding wraps a LinearLayoutCompat root. Inside a labeled missingId block, its bind method fetches the text and title AppCompatTextViews with b_2.a(rootView, id). A null result breaks out of the block with id still naming the missing view. The class declares that it implements a_2. Both b5 types are unclear names. They probably play the roles of ViewBinding and ViewBindings.findChildViewById, given how they are used: one is the class's interface and the other takes a root and an id and returns a view or null.

I'll switch the imports, the implements clause and each lookup call to the androidx.viewbinding types. The casts, the labeled-break control flow and the missing-id error path stay as they are. Other binding classes use the same pattern: the one-view bindings that throw directly, the ones rooted at a parent View, and the three-child ones. They need the same edit so the project stops depending on b5. A test should check that bind still returns a binding when both children exist, and still throws NullPointerException naming the first missing ID, checking text before title.